The screen composables in ComposeScreensKt still point at old helper types for the close-icon content and the zip-code field callbacks (firstorderui.CloseIconContent and zipcode.CodeChangeAction). Those helpers now live under the app's own packages, and the code-field callback takes its submit callback under a different callback type. Until the screens refer to the current types, the close button and the delivery code field cannot be wired correctly. Update these screens so the close icon and the code entry field keep working as before against the relocated helpers.

Right now the close button in ComposeScreensKt passes firstorderui.CloseIconContent.INSTANCE as its content. The code entry field builds zipcode.CodeChangeAction objects. Tag 0 feeds every slot of the KeyboardActionsSpec, and tag 1 is the onValueChange, which is recreated when submitChanged is true or nothing is remembered yet. The remembered value is then cast to functions.Callback1 and passed to ComposeUtils.CodeTextField. The helpers have moved: the icon content is now app.parcels4.CloseIconComposable, and the field callback is app.delivery.CodeFieldCallback. CodeFieldCallback takes its callback under the name Ci.c_2. That name is unclear, but it is what the new class expects.

I'll swap the references in place and keep the same tag values 0 and 1, the same textState and onCodeSubmitted arguments, and the same remember and invalidation logic. The change-callback cast becomes Ci.c_2 rather than functions.Callback1. That matches what CodeFieldCallback is, and casting to Callback1 would likely fail if the new class only implements Ci.c_2. The other option is to keep a Callback1-typed local and adapt it. Instead, I'm making Callback1 also extend Ci.c_2. Existing Callback1 values such as onCodeSubmitted then stay assignable where c_2 is wanted, and there's no wrapper. I still need to check that CodeTextField's fourth parameter accepts a Ci.c_2. Elsewhere, PromoCodeComposables needs an explicit Function3 cast on the composableLambda result so it keeps compiling.

A test should check three things. Typing in the code field updates textState through the tag-1 callback. The IME action triggers onCodeSubmitted through the tag-0 callback. Tapping the close icon still invokes onClose.